Error logging across the app goes through several differently named entry points on `Logger`, including `error`, `logError` and `logErrorNoThrow`. Callers need one consistent logger with a single error method, so that code reads uniformly and future changes to logging happen in one place.

In this stream handler, `onError` reports a failed recommend-skills call with `Logger.error(screenName(), ...)`. Other screens log in other ways. Some use `Logger.error`, some `Logger.logError`, and one uses `Logger.logErrorNoThrow` for a non-throwing variant. I want every call site on `AppLogger` in `app.util2`, with errors going through `AppLogger.logError`. The no-throw case becomes a trailing `false` argument instead of a separate method name. Here that means swapping the import and turning the one call into `AppLogger.logError(screenName(), "Error getting recommend skills", e)`. The tag, message and throwable stay exactly as they are.

I'm not keeping a `Logger` alias, because that would leave two names in use. Instead every importer has to move, including the debug and warn calls elsewhere, and I still need to check the files I haven't opened for any leftover `Logger` import. `e` is nullable here, so `logError` must accept a null throwable, and I need to confirm its signature does. A test, or at least a compile check, should confirm this handler still logs the same tag and message when `onError` fires.